On the worker project quote screen, pressing save with a unit price or quantity that is not empty but is not a number, such as a lone ".", is not handled. The blank check lets it through and the save goes wrong. Such input should show a toast asking for a valid number, leave the screen open, and save nothing to the project item or the server.

Right now the save button handler in WorkerProjectQuoteActivity only rejects empty or blank text through StringUtils.isNull. After that it passes the trimmed text straight to Float.parseFloat inside the calls to projectItem.setUnitPrice and setTimeLimit. A value like "." passes the blank check, but Float.parseFloat throws NumberFormatException on it. Nothing catches that in the click handler, so the save fails. The item is also updated before the request goes out, so I have to be careful not to change it partway.

I'll parse both fields into local floats inside a single try. On NumberFormatException I show the toast "请输入有效的数字" and return. Only after both parse cleanly do I call the setters and editQuotePrice. This way neither field gets written if the other one is bad. I prefer catching the exception over writing a regex check, because Float.parseFloat already decides what counts as a number, and a pattern could disagree with it on forms like "1e3" or a leading "+". The existing empty-field toasts stay as they are, and I'll update the comment about what gets rejected.

The test should type "." into each field in turn, with the other field holding valid text, and press save. It should check the toast text, check that the activity is not finishing, and check that the server has stored no prices for that skill.